The generated view-model factories in the engagement details subpages, DuoPendingInvitationViewModel_Factory among them, implement and accept an interface with the unclear name hh.c_2 instead of the standard javax.inject.Provider. As a result, code that works with ordinary Provider instances cannot pass its sources to create(), and it cannot treat a factory as a Provider either. These factories should implement javax.inject.Provider and accept Provider sources throughout. Their behaviour should stay the same: get() reads every source again on each call and returns a new view model each time.

Right now DuoPendingInvitationViewModel_Factory implements hh.c_2. It holds eight hh.c_2 fields, one each for the saved state handle, refresh duos, cancel duo, observe duo, observe products, get string, track flow and observe session state. Its private constructor and its static create() both take eight hh.c_2 arguments in that order, and create() passes them straight to the constructor. The class comment says get() reads every source again on each call, so every call builds a fresh view model. Nothing in that behaviour is wrong. The trouble is the contract type. hh.c_2 has an unclear name and is not the Provider interface that the rest of the injection wiring would naturally use.

To fix this, I replace hh.c_2 with javax.inject.Provider wherever it appears in the class: the implements clause, the eight field declarations, the private constructor parameters and the create() parameters. I also add the import for javax.inject.Provider. An adapter that wraps Provider into hh.c_2 at the call sites would also work, but it would leave the unclear type in every factory and add an extra layer to each lookup. Changing the declared type keeps the factories short, and it matches the sibling factories that get the same treatment. Those are BundleDetailsViewModel_Factory, InsuranceViewModel_Factory, BundleDetailsMapper_Factory and the KeyModule provide factories. I keep Provider as a raw type, like the siblings do, because the mapper factory already casts each get() result to its concrete type. That suggests the get() bodies can stay as they are.

There are a few edge cases to check. I still need to look at whether hh.c_2 declares anything besides get(). If it does, callers that rely on that extra method would break once the fields become Provider. I also need to confirm that javax.inject is on this module's classpath, and that no other type named Provider is imported in these files where it could clash. The create() comment says the sources are stored with no null check. That stays true, since only the declared type changes.

Other code has to move with this. Every generated component or module that calls create() on these factories, or stores them as hh.c_2, probably needs its declared types switched to Provider as well. Those call sites still need a look. Any code that expects a factory to be an hh.c_2 will stop compiling, so the compiler should list the remaining places. The further files that change alongside this one are the sibling factories, not those callers.

A test should check the following. A DuoPendingInvitationViewModel_Factory built by create() from eight Provider stubs can be assigned to Provider. Each get() call consults every one of the eight stubs. Two get() calls return distinct view model instances. The argument order into create() should also be pinned down, so that each stub reaches the field of the same name and no sources are swapped.